The life-and-jobs test class still carries internal planning codes: the class comment says "J22 city and local life, J23 classified info and coupons, J24 jobs and resumes", and every test method name starts with j22, j23 or j24. Those codes mean nothing to anyone reading the tests or a failure report, and they clutter the names. I want the class comment and the test names to describe only the behaviour under test, such as choosing the located city or delivering a resume, with no leftover numbering. Test logic and coverage must stay exactly as they are.

The class is a Robolectric test suite covering three areas. Its Javadoc prefixes each area with a J-code. The seven test methods follow the same pattern: j22ChooseLocatedCityFromLocalTab, j22CityListByLetterSearchAndHotCity, j23ClassifiedInfoFiltersAndPages, j23CouponsByAreaOpenBigPicture, j24DeliverFromCompanyJobWithNewResume, j24ManageResumeDeliverAndEdit and j24WriteResumeFromJobsThenEmptyHistory. The part after each prefix already says what the test does. The codes probably come from some work-item list. Nobody reading the tests needs that to understand them, and they make failure output in reports harder to scan.

The smallest fix is to drop the prefix and lowercase the next letter, so each name stays valid camelCase: chooseLocatedCityFromLocalTab, classifiedInfoFiltersAndPages, and so on. The Javadoc keeps its three area descriptions without the codes. I considered grouping the tests with nested classes or categories to keep the area split. That adds structure for only seven tests, and the class comment already names the three areas. I also considered rewriting the names more fully, but they are already descriptive, so the smallest rename is the clearest one.

The test bodies stay as they are. That includes the system property set for the located city, the shared-preference values such as the local channel id and the user ids u1, u2 and u3, and the assertions such as the sixteen rows in the city list. JUnit finds tests through the @Test annotation, not through a name prefix, so renaming changes nothing about which tests run. One risk is a name collision. After stripping the prefixes all seven names are still distinct, so none clash.

No other file changes alongside this one. I need to check whether anything refers to these methods by name, such as build filters, CI scripts that run a single test, or documentation that lists the J-codes, and update those references. Since no behaviour changes, no new test is needed. Running the suite should show the same seven tests passing under their new names, which confirms that none were lost or renamed in a way that dropped @Test.